Class figures can't carry their own appearance. There is nowhere to set how a figure is filled, what font and colour its text uses, or how its outline or connector line is drawn. Each figure should hold these settings and let callers change them directly. A copied figure must keep the same look, and editing the copy's appearance must not change the original.

Today ClassFigure holds visibility, text alignment, a modification count and typed properties. Its copy method builds a fresh property map and change support for the copy, but nothing describes fill, font or line. I plan to give each figure three style objects: a FillStyle, a FigureFontStyle and a FigureLineStyle. Each starts with no base, and callers read them through getters and change them in place. A plain colour or size field on the figure would not fit. The style classes already follow a pattern where unset values fall back to a base, and FigureFontStyle documents that it works like FillStyle. Keeping the styles as objects leaves room to base a figure's style on a diagram default later.

Because the styles are mutable and handed out by reference, copy must not share them. Otherwise editing one figure's fill would repaint its copy. I build new styles and copy the values through the public getters and setters. The font size needs care: getSize returns -1 when nothing is set, and setSize clamps values below 1 up to 1. Copying an unset size blindly would turn "use the diagram's font" into a 1-point font, so I copy the size only when it is positive. Name and colour may be null, which just leaves them unset. I still need to check whether FillStyle and FigureLineStyle getters return sentinel values for "unset" that their setters would turn into real values.

Edits made in place do not go through markModified, so the modification count won't change; that needs a look. Tests should pin down that a copy has equal but separate styles, and that an unset font size stays -1 in the copy.